The test helpers are split across two classes, OrderTestSupport and TestSupport, so the cart and order tests import some helpers from one and some from the other. I want a single shared test-support class for logging in, clearing the cart, finding and idling, and opening the home screen. The launch path should also cope with the splash screen sometimes starting the main screen twice, which currently makes tests flaky.

Right now ShoppingCarFragmentTest and its neighbours import find, home, idle, near and clearCart from OrderTestSupport, while idleUntil and texts come from TestSupport. TestSupport already has a launch helper. It builds FirstActivity, idles until it finishes, and builds MainActivity from the next started activity. That duplicates what home() does. I'm folding login, clearCart, find, near and idle into TestSupport so there is one entry point. Callers of home() switch to launch(), including the spots that take .get() and the ones that call it only for its side effect. The two places that call OrderTestSupport.idle(100) by its full name need the new class name as well.

In launch I keep the first started intent and drain any later ones. The splash screen can start MainActivity twice, because both the location message and the city-list message are handled once both are ready. The extra start should not leak into later getNextStartedActivity checks. The drain loop ends because each getNextStartedActivity call removes the intent it returns. Other users of OrderTestSupport still need a look before that class can go. The tests should show that cart contents still group by shop and that buy-now from the find tab still works after the move.